The share module's helper methods (getCid, getBuName, getShareId, getTrace, getSortType, getQrCodeUrl) are reached through a class named ShareUtils2, while other helpers in the same package use plain names. Callers, including the poster save callback, should reach them through ShareUtils so there is one consistent entry point.

Right now PosterSaveCallback imports ShareUtils2 and calls ShareUtils2.getCid(bean) to get the cid that goes into bindPosterContent along with the config. The same class is used across the share code: ShareBeanUtils, ShareReportUtils, PasswordRequest, PosterShareChannel, TargetDispatcher and ScreenshotShareService all call its getCid, getBuName, getShareId, getTrace, getSortType or getQrCodeUrl. The "2" suffix says nothing about what the class does, and it sits next to plainly named helpers in the util package, so it gets in the way of reading and searching.

I am making this a pure rename. Every caller switches to ShareUtils with the same method names and arguments, so the cid, bu_name and share_id values should stay the same. A wrapper or alias would keep both names around, and that is the inconsistency I want to remove. Because the whole call graph has to switch together, I need to grep the project for any remaining ShareUtils2 reference, including proguard or reflection strings. I also need to check that no existing ShareUtils already declares conflicting methods. A build that compiles, plus the existing reporting tests, should confirm that the values are unchanged.